The global ad settings holder, c_2, uses single-letter field names such as t, l, m and p. Nobody can read from call sites what is being checked, so the native-ad conditions in CategoryActivity and elsewhere are hard to follow and easy to get wrong. The class and its fields should have descriptive names across the project, with behaviour unchanged.

CategoryActivity decides whether to wrap its WallpaperListAdapter in a native-ad adapter. It checks that c_2.t equals "1" and that c_2.l is one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M. The same test appears again in LoadingDialogListener, BitmapPoolHolder and RecentFragment. The fields are filled from the JSON keys in AdsConfigLoader, so their meaning can be read from there. l comes from select_main_ads, so it is the main ad network. m is the backup network and p is the rewarded unit. I rename the class to AdSettings and give each field a name that matches its key: adNetwork, backupAdNetwork, mainAdsRewards, and so on. t is the ads on/off switch, so I call it adsEnabled.

A pure rename is the right size of fix. Pulling the five-network condition into a helper would be tempting, but that changes structure in several places at once, and I want no behaviour change here. Every reference has to move together. That covers the imports, the fully qualified uses in BitmapPoolHolder and AdsConfigLoader, and a comment in RecentFragment. AdJobsTest resets AdSettings by reflecting over its public fields, so it picks up the new names. The existing tests should still pass unchanged except for the names, which shows that the gating and the ad interval of 3 are preserved.